Several Robolectric tests for the camera detail screens each carry their own copy of the same checks. The camera-from-selected-road test and the camera-from-map-marker test both wait for the live stream to show a frame, then tap the favourite heart twice and confirm that the camera is stored and then dropped. The copies differ in how they find the camera's id, and the live road strip test does not check its camera screen this way at all. These checks should behave the same for every camera detail screen, so that a later fix or change only has to be made once.

Today CctvThbDetailActivityTest picks a road through SelectRoadActivity and confirms the dialog. It then builds CctvThbDetailActivity from TrafficTab.nextStarted. It waits up to 15000 ms for the mjpeg view's "frame" field to be non-null and opens a RoomDbManager on the activity. It reads the unique id from the private "currentCctv" field, taps tv_addFavorite, and asserts the favourite is present. It taps again, asserts it is absent, and finishes the activity. GisMapFragmentTest does almost the same for CctvSDetailActivity, but it takes the id from the marker JSON's "cctvid" rather than from the activity. LiveImageFragmentTest stops once the intent for CctvDetailActivity has been built.

I'll move the whole sequence into one static helper on TrafficTab, which already holds tap and nextStarted and is the shared test support for the traffic tab. The helper takes a plain Activity, so the three different detail classes can all use it. The id has to come from the "currentCctv" field, not the marker JSON, because a general helper has no marker. This assumes each of those activities has a field with that name holding a CctvResponse.FbCctv, and I still need to check that CctvSDetailActivity and CctvDetailActivity do. If one doesn't, the reflection fails and the test errors before the favourite assertions run. A different route would be a shared abstract base test class, but these tests reach the camera in quite different ways, so a single call to a helper fits better.

In this test class the helper is called on the freshly built activity. That leaves unused imports behind: View, the three assertions, AppTestSupport, RoomDbManager, CctvResponse and probably ReflectionHelpers. TrafficTab in turn gains the three assertion imports, RoomDbManager, CctvResponse and ReflectionHelpers. The GIS test and the live-image test call the same helper, so every camera path is tested the same way: a frame arrives, and the favourite is added and then removed for the same id. The helper ends with finish so that no activity outlives the test.